Several screens ask for dangerous permissions under names the permission helper does not have, such as checkDangerousPermissions, checkPermission, checkOrRequest, checkAndRequest, request and requestPermission. Some pass a request code and some pass a callback. They cannot call the helper today. Each of these calls should behave exactly like the helper's existing activity permission request, so those screens work without rewriting them.

The helper already has requestActivityPermission, which takes an Activity, a request code and a permission and returns true when the permission is already granted. It also has requestActivityPermissionWithCallback, which takes an Activity, a permission and a PermissionCallback. Other screens call the same two operations under other names and pass a Context. The simplest fix is thin static forwarders that cast the Context to Activity and delegate. This fits how the other helpers are handled: utility classes are being given the names screens expect while delegating to one implementation. I'm choosing this over duplicating any logic. Callbacks typed as IMaterialPermissionsResult still fit, since that interface extends PermissionCallback.

The cast is the main edge case. A non-Activity Context, such as an application context, throws ClassCastException. This probably matches how those screens already call it, but the call sites still need a look. The two checkDangerousPermissions overloads differ in parameter lists, so overload resolution is unambiguous. Tests should pin down two things: each request-code alias returns the same value as requestActivityPermission for granted and ungranted permissions, and each callback alias reaches the callback.